The floating podcast player's view IDs follow no single naming rule. The parent layout carries a "cl_" prefix, the two text views carry a "tv_" prefix and the play/pause control ends in "_btn". So code reads clPodcastParent, tvPodcastTitle and podcastPlayPauseBtn next to podcastClose and podcastImage. The home screen's top-bar buttons are being renamed in the same way. Every podcast player view should use a plain "podcast_" name: podcastContainer, podcastPlayPause, podcastDescription and podcastTitle. This keeps the names predictable and stops the same kind of view from being named two different ways.

Right now PodcastPlayerBinding holds a CardView root and six child views. The bind path looks up each child in a fixed order: parent layout, close, image, play/pause, description, title. It does this with ViewBindings.findChildViewById against R.id.cl_podcast_parent, R.id.podcast_close and R.id.podcast_image, and then against R.id.podcast_play_pause_btn, R.id.tv_podcast_description and R.id.tv_podcast_title. The id variable is updated before each lookup, so a break out of the missingId block leaves it pointing at the first view it failed to find. When every lookup succeeds, the root is cast to CardView and the private constructor stores the views in the public final fields.

The problem is only about naming. Four of the six IDs use type prefixes or suffixes, while podcast_close and podcast_image do not. The layout is moving to podcast_container, podcast_play_pause, podcast_description and podcast_title. The binding has to follow: every R.id reference must point at the new resource name, or the lookups will not compile. The field names should change to match as well.

I could rename only the R.id references and keep the old field names, which would leave callers untouched. I am not doing that. This class names each field after its ID in camel case, and podcastClose and podcastImage already follow that rule. A field called tvPodcastTitle bound to R.id.podcast_title would break the rule and confuse anyone who moves between the layout and the code. So the fields, the constructor parameters, the local variables in the bind path and the final constructor call all take the new names. The constructor keeps its parameter order, so the only change at the call site is the names.

Several things must stay exactly as they are. The lookup order does not change, so a missing view still produces the same "first missing in the order checked" behaviour. The exception still reports the resource name, which will now be one of the new names. The CardView cast still happens after all the children are found, and it still throws ClassCastException if the root is some other type. podcastClose and podcastImage keep their names and IDs. The two comments that explain the break behaviour and the cast are still correct.

Other code has to change with this. HomeActivityBinding exposes this binding as includePodcastPlayer. That same class is also renaming its top buttons to topDynamic, topGames, topLivetv and topSearch, and gaining appBarLayout and mainContainer fields. Whatever drives the floating player probably reads includePodcastPlayer.tvPodcastTitle, tvPodcastDescription, podcastPlayPauseBtn or clPodcastParent. Those callers need a look and must move to the new field names. The same goes for anything that refers to the old R.id values directly, such as click listeners, constraint references inside the layout, or styles. The podcast player layout XML itself must declare the new IDs, or the lookups will fail at bind time instead of at compile time.

A test should inflate the podcast player layout inside a CardView and bind it. It should then check that podcastContainer, podcastPlayPause, podcastDescription and podcastTitle are each non-null and are the expected view types. A second case should remove one child, for example the view with ID podcast_play_pause, and check that the resulting error names that resource. That confirms the lookup order and the id bookkeeping survived the rename. Binding the home activity would also confirm that includePodcastPlayer still resolves through the include.